The playback check that decides between the in-app offer flow and the dialog check no longer builds. The feature-flag accessor, the purchase manager and its state machine have been reshaped elsewhere: accessors became properties and methods were renamed. The check still calls the old members. It should compile against the current APIs and behave exactly as before: the same flag gate, the same state-dependent flow start, and the same stored inputs. This matters because playback of purchasable content runs through this check, and the module cannot ship while it fails to compile.

In `evaluateFallback`, the offer flow is taken only when `AppManager.isTv()` is false and the shop flag is on. Otherwise the dialog check runs. Inside the deferred `Observable.create` block, the code reads the purchase manager's state machine, logs the current state, and marks the manager before looking at the state. On "idle" it stores the SKU ids, media type, media id, media name and the transaction callback, then fires "idle~initializeFlow". On "waitingToPurchase" it reads the stored "media_id". Only when that id is non-null and differs from the requested content does it clear the stored data, store the new inputs and fire "waitingToPurchase~initializeFlow".

The problem is purely an API mismatch. The calls here are `FeatureFlags.getEnableShop2()`, `purchaseManager.stateMachine`, `setInProgress`, and the machine's `put`, `get`, `clear` and `fire`. None of these match the current shapes. The same kind of realignment is happening in neighbouring code. `ContentIdSelector` is gaining real generics. `NetworkDetailsActivity` is overriding getters instead of properties. The dictionary calls in `AnalyticsInitTask` are changing. So I'm treating this as a mechanical port, not a redesign.

I'll map each call one-to-one onto the current members and change nothing else. The flag becomes the `enableShop` property, and the manager's machine is reached through `machine`. On the machine, `put`, `get`, `clear` and `fire` become `setData`, `getData`, `clearData` and `transition`. `setInProgress(true)` maps to `setContentInfoGA(true)`. That name is unclear to me, so I still need to confirm it plays the same role and is the right replacement. I could restructure the two branches into a shared helper while I'm here, but that would mix a behavioural review into a compile fix, so I won't. The comment still says "Shop2 enabled" while the flag is now `enableShop`. I'll check the flag means the same thing before deciding whether to touch that wording.

The ordering has to survive the port. The marking call stays before the state check, so it still happens when neither state matches. Data is stored before the transition fires, because the transition reads it. The clear still comes first in the restart branch. The "waitingToPurchase" branch still leaves the running flow alone when the stored id is null or equal to the requested one. The transition name strings and data keys stay identical. If they drift, the machine would silently not move. Because `getData` is typed with `String::class.java`, I should check it still returns a nullable value, so the null guard keeps compiling and meaning the same thing.

A test should pin down the gate: on TV or with the flag off, the dialog path runs. From idle, all five inputs should be stored and the idle transition fired. From "waitingToPurchase" with a different stored id, the data should be cleared, repopulated and the restart transition fired. With the same id or a missing id, no transition should fire. Any other state should fire nothing. The test should also verify that the manager is marked in every one of these cases.